The hard-level finish texts in SkipHardExcitationText should format the elapsed time through the same FinishHelper time helper the rest of the finish flow now uses, so they compile and show the time consistently. Argument order and which variants take a time must stay as they are.

SkipHardExcitationText picks a random string variant and formats it. For epic challenges, only variant 2 takes an argument, the formatted time. For the other branch, variant 1 takes time then cellCount, variant 2 takes time, and the rest take cellCount. Every time argument goes through FinishHelper.formatTime. The callers in FinishWorkHelper pass imageEventEntity?.cost_time, or 0 when it is missing, and are switching to the cellCount argument name. FinishHelper's helpers are being renamed alongside (buildCompleteDesc becomes buildFinishTime), so the time call here probably has to move to formatCostTime to match.

I only change the helper at each of the three call sites and leave the branching and argument order alone, because each string's placeholders depend on that order. Keeping a formatTime alias would avoid touching this file, but two names for one formatter invite drift, so I won't. I still need to check that formatCostTime accepts the same numeric type as time and handles 0 sensibly. A test should cover each variant in both branches: the time appears where expected, cellCount lands in the right placeholder, and a zero cost time formats without error.